BaseActivity, the base class that many screens share, is hard to read and easy to misuse. Its helpers use meaningless parameter and local names such as str, i, z, t and MinC. It also uses raw magic numbers where Android and java.util.Calendar already define named constants for API levels, the permission-granted result and calendar fields. The permission-rationale helper is named as though it only concerns contacts, yet callers use it for any permission set. I want this class cleaned up so intent is obvious, with behaviour left exactly as it is today. The same tidy-up should reach the activities that call into it.

The class works, but it reads like a puzzle. getCalString pads a number to two digits, getCalendar parses dd/MM/yyyy and returns null on a missing slash or a parse failure, and showCalendar sets up a DatePickerDialog with optional min and max bounds. None of them is buggy in any way I want to touch. The problem is that the names carry no meaning. getCalendar's parse result sits in a Calendar called instance. showCalendar reads t.get(5), t.get(2) and t.get(1), with a comment that has to explain that these are DAY_OF_MONTH, MONTH and YEAR. hasStoragePermission compares SDK_INT against 30 and 23 and compares checkSelfPermission against 0. Each of those literals has a named constant: VERSION_CODES.R, VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

The worst offender is shouldRequestContactsPermissionRationale. Its body loops over whatever permissions it is given and returns true as soon as shouldShowRequestPermissionRationale returns true for one of them. Contacts play no part in it. DashboardActivity calls it from several onRequestPermissionsResult branches to choose the dialog text and to decide whether to send the user to app settings. The name suggests a narrower helper than the one that exists. I rename it to shouldShowPermissionRationale and update every call site in DashboardActivity in the same pass. Since the method is public on the base class, I also need to check the rest of the project for callers before I drop the old name. I could keep a deprecated alias instead, but the callers are ours and few, so a clean rename is better.

I deliberately keep the logic the same, including the quirks. getCalendar is still called twice per date string in showCalendar. I could cache the result, but the comment already documents the double parse, and this pass is about names, not restructuring. showADialog keeps the string concatenation that turns a null message into "null". setUpToolBar still throws if the toolbar yields no action bar. The findViewById casts to Toolbar can go, because the generic return type infers them.

Some edge cases have to behave the same afterwards. getCalString(7) should still give "07" and getCalString(12) should still give "12". getCalendar("05/03/2021") should still give 5 March 2021, and input with no slash should still give null. An empty permissions array in the rationale helper still gives false, because the flag starts false. In showCalendar, a missing max date still caps the picker at today, and a missing min date still leaves the lower end open. Swapping 5, 2 and 1 for the Calendar constants is safe only because those are exactly the constants' values, and MONTH stays zero-based as DatePickerDialog expects. The comment about field numbers becomes unnecessary, so I trim it to the part about zero-based months.

The sibling classes get the same treatment so the style is consistent. AskPermissionActivity replaces its literal 23 with VERSION_CODES.M and gets clearer callback and parameter names. FilterActivity gets the same kind of renaming: the thumbnail local gets a real name, the now-obsolete field-number comment is trimmed, and the unused hasChange field goes. Its Calendar.set calls with raw field numbers should also move to named constants, keeping the lenient negative-month rollover they rely on.

There is no new behaviour to test, so the goal is to pin down the current behaviour before and after the rename. That means unit tests for getCalString padding, and for getCalendar on a valid date, a string with no slash and an unparseable string. An instrumented check that showCalendar's picker min and max match the inputs, and fall back to today, is also worth having. The build itself covers the rename, because any missed caller of the old method name will fail to compile.